The null checks and uninitialized-property errors in CustomAttireFunction go through terse helpers, `v.e.s` and `v.e.V`, whose meaning is unclear. Readers can't tell what the checks do. They should read as the standard Kotlin runtime intrinsics, matching the rest of the codebase as it moves the same way.

Before any file path is built, the function checks the parameters `string4` ("pid"), `string6` ("color") and `object2` ("dressId") with `v.e.s`. If `AppContext.context` is null, it calls `v.e.V("context")` and then `throw null`. The names reveal nothing, though the call sites clearly act as a parameter null check and an uninitialized-property failure. I'll point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use fully qualified names and not an import, so the header stays untouched and the form matches the sibling listeners being converted the same way.

The behaviour must not change. The same three argument names are checked, the null context still throws before `getFilesDir()`, and the trailing `throw null` stays for the compiler's flow analysis. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null pid, color or dressId fails with its parameter name, and that an unset context raises an uninitialized-property error naming "context" before any file is touched.